The add-device UI state should supply its own stepper titles instead of every screen and preview passing them in. It should also allow the location, device name and serial number to be absent. The customize screen must still build a valid edit request when they are.

Today the customize screen's Done handler copies locationId, deviceName and serialNumber straight into customizationRequest.editProductSettingsRequest and a new Equipment. Once AddDeviceUiState stops carrying stepper titles from callers, and these identifiers become nullable, probably because they are unknown until discovery finishes, those assignments stop compiling. Their targets still look non-null. I choose to fall back to an empty string with orEmpty() at the point of assignment. The alternatives are making the request fields nullable, or blocking Done until the values exist. The request model is probably shared with the API layer, and Done is already gated by doneEnabled on the product and location names.

The previews no longer pass stepperTitles and lean on the state's defaults. Both this preview and the connect-success one need updating. Whether the connect-success comment about an empty stepper list still holds needs a look. A test should pin down that pressing Done with null identifiers yields empty strings for locationId, deviceName and serialNumber rather than a crash. It should also check that the names still come from the wrappers.